The transport code sits under a package path with a repeated segment, and the HTTP response types are buried beneath it, which makes imports long and confusing. The package layout should be flattened and the response types moved to a shorter shared location. Their base type should be named for what it promises, that a response can report whether it is valid. Behaviour must not change, and the validity rules should be covered by tests.

Right now JacksonTransport imports Transport and the three exceptions from com.ui.analytics.transport.Object.Object, and the crash and trace response classes from the http.response package below that. Why the Object segment is doubled is unclear, but every importer pays for it. The only things checkResponse needs from its argument are isValid() and its string form. If that returns false, it throws a ResponseException whose message is "Encountered errors while sending traces: " plus the response. So I'll flatten the path to transport.Object, move the response classes to com.ui.analytics.Object.response, and rename the base type to ValidResponse so the name says what the contract is. A bare Response also reads too much like a generic HTTP class. I'm renaming rather than only relocating because the old name told readers nothing.

This is a move and a rename, so every importer has to follow. That includes the queue-side class that imports Transport and JacksonTransport, and probably more that I still need to find. checkResponse keeps the same logic and message. The tests should fix the validity rules. A crash response is valid only for status "OK", which is case-sensitive, so "ok" and "REJECTED" fail. A trace response is valid when errors is empty or missing. A crash response without upload_url fails to parse with an IncompleteBuildException as the cause.